Several of our server integration tests each carry their own copy of the same setup plumbing. Each one builds an RSA key pair to stand in for the account service, writes its public key into the server settings as "auth.public-key", opens its own database connection, and mints its own bearer tokens. The copies have drifted, and BackendApiIT keeps a private settings writer of its own. I want these tests to share one version of this setup so that they all register the account-service key the same way.

BackendApiIT's setup currently makes a 2048-bit RSA pair with KeyPairGenerator. It stores the base64 of the public key through a private writeSetting. That helper first tries an update of server_settings by setting_id and returns if a row changed. If nothing changed, it bumps the SERVER_SETTING counter in id_gen and inserts a new row with a random UUID. RestV2IT does the same job a different way: it deletes the setting row, then does the id_gen bump and the insert inline. MTStoreIT already has a newKeyPair with the same generator settings, but it is private.

MTStoreIT is the natural home for this, so I'll make newKeyPair package-visible there. I'll also give MTStoreIT a writeSetting with the update-or-insert behaviour that BackendApiIT has now, and have both BackendApiIT and RestV2IT call these. I prefer update-or-insert to RestV2IT's delete-then-insert, because updating in place leaves an existing row's id and uuid alone. With that, BackendApiIT no longer needs its KeyPairGenerator import or its private helper. It still uses PreparedStatement and UUID elsewhere, probably, so I have to check the imports before dropping any of them. I'm not sure MTStoreIT's writeSetting exists with exactly this signature yet, so I'll confirm it or add it.

Some of BackendApiIT's setup doesn't move. It keeps its own DriverManager connection built from the mt.db.* properties and its storeApiKey call. One edge case: writeSetting has to behave the same on a fresh database with no row and on a rerun where the row already exists. The behaviour the tests should keep proving is that a token signed with the new private key is accepted after setup. Running BackendApiIT twice in a row against the same database should pass both times.